Callers that need the current organization's state, country code and address (state, state code, country) have no single place to get them from the stored preferences. Each one reads the individual keys itself. There is also no shared rule for deciding whether a supply is inter-state. An organization with no home state code should always be treated as making inter-state supplies. I want this available from the preference utility so tax decisions stay consistent across screens.

PreferenceUtil already exposes small readers such as getCurrencyFormat and getCurrencySymbol over the shared prefs. Nothing yet assembles the organization's location into the OrgDetails model. The values probably come from the keys that CommonPersistHelper writes when the org loads: "organization_state", "state_code", "org_country" and "org_country_code". That should be confirmed against the writer. I'll add a getOrgDetails(context) that builds an Address from state, state code and country, and an OrgDetails carrying the state, the country code and that address. Returning the model rather than loose strings keeps the key names in one spot and lets callers pass the org object around. Missing keys default to empty strings, so callers get a non-null object with blank fields rather than a null.

For the inter-state check I'll add isInterState(orgDetails). It covers only the part that needs no destination: if the org is null or its address state code is null or blank, every supply is inter-state. Comparing the org's state code against a destination stays with the callers, who have that destination, and the KDoc says this. Tests should pin down three cases: null details, blank or whitespace state code, and a present state code (which returns false). They should also check that getOrgDetails maps each key to the right field, especially that the address state code comes from "state_code".